When a photo tagged with several children is removed for one child or for all of them, and the server rejects the request (for example because the group record is already gone), the app still shows the "removed successfully" toast. Users are told the photo was removed when it wasn't. The app should show the server's error message in that case.

Right now MultiChildRemoveAllResponseHandler and MultiChildRemoveResponseHandler both call response.component1() and throw the result away. Then they always show the remove_successfully toast. Whether the call succeeded or failed, the user sees the same message. The RetrofitResponse already carries an error string, so the fix is to read response.error first. If it is non-null, I toast that text and return before the success toast. I'll keep the existing component1() call as it is. I'm only adding the error branch, so I'm not changing how success is read.

Both handlers share the same shape, so each needs the same guard. This covers the "absent" path and the "present" path of the multi-child dialog alike. A test should tag a photo to two children, then delete the group on the server. It should then try each of those two dialog choices and assert that the latest toast is the server's "error" text rather than the success string. The error text is shown as-is, and I'm assuming here that the server sends something readable.